The question list's refresh listener posts a bare `1` to the activity handler when a pull happens on an empty list. Other handlers in the app post bare integers too. Nobody can tell what these numbers mean without reading the base handler. The message codes should be referred to by meaningful names so the code reads clearly and stays consistent.

Today `RefreshListener` calls `activity.sendMessage(1)` in both the pull-down and pull-up paths when the list is empty. No anchor id exists then, so no request is made, and the handler just refreshes. The `1` is a magic number. Its meaning is the refresh-views message that `BaseActivity` defines, and the sibling classes use the same raw codes (0, 3, 5, 66, 67). I'll import `BaseActivity` and send `BaseActivity.REFRESH` instead. Behaviour should not change, provided that constant equals 1, which I'll check in `BaseActivity`.

I'm referencing the constant through `BaseActivity` rather than the activity instance. The listener is not a subclass, and that matches the other helper classes in this package. The same replacement goes into `ListRequest`, `UpdateRequest`, `FavoriteRequest` and the activities, using `REMOVE_PROGRESS`, `SHOW_PROGRESS`, `REFRESH_LIST` and the pull-to-refresh success codes. Because the behaviour is unchanged, a test only needs to confirm that an empty-list pull still dispatches the refresh message and makes no request.